Several activities in the publish/approval screens use method names like checkOffline and initSlidingBack for methods that do unrelated work, such as binding views, reading an intent extra, loading a list or creating a flow. This misleads readers. Each method should be named for what it actually does.

In PublishUploadBoxSelectListActivity, the private method called from addChildView is named checkOffline. Its doc comment says it runs after the layout is inflated so the views can be found, and that with no list extra it returns early without setting an adapter. It does no offline check at all; it sets up views. The same misleading name appears in the sibling activities, where it hides view binding, reading select_num, or creating a publish flow. ProcessSelectActivity also has an initSlidingBack that actually loads processes.

I'll rename this method to initViews and update its single call site in addChildView. The body and the PatchProxy guard stay as they are, so behaviour doesn't change. The same rule of naming each method for what it does is applied across the sibling activities for consistency, with initViews used only where a method binds views. Because the method is private, no external callers need updating. I don't expect to need a new test, since this is a rename only. The existing behaviour still holds: without the list extra, no adapter is set.